The topic statistics screen pulls its progress figures from endpoints that no longer match how marking modes work. Progress type 2 should show arbitration progress, type 3 problem-paper progress, and every other type normal marking progress. These are the same figures the scoring screen loads after a submit, so the two screens agree.

Today `loadTopicProgress` switches on `progressType`. Case 2 calls `getSubmittedTopicProgress`, case 3 calls `getReviewedTopicProgress`, and the default calls `getTopicProgress`. Its comment describes the cases as submitted, reviewed and general progress. The scoring presenter now splits its modes into arbitration, problem and marking, and after a submit it reads `getArbitrateTopicProgress`, `getProblemTopicProgress` and `getMarkingTopicProgress`. This presenter should call those same three methods in the same branches, and the comment should say so. The rest of the request wiring and the `subscribeEntity` call stay as they are.

One difference needs a look. The scoring presenter also sends 9 and 10 to arbitration and 7 and 8 to problem, but here only 2 and 3 are special. The activity's doc covers just 2, 3 and "otherwise", so I keep that mapping. I should still check whether any caller passes 7–10. The API service interface probably changes at the same time, so the old method names have to be gone or compile errors will show up. A test should pin each type (2, 3 and, say, 1) to its endpoint.